The Find page's full magazine list has two entity types that disagree. The response's magazine_list holds one MagazineEntity type, but the list adapter that shows the magazines works with com.valneria.vkan.domain.find.MagazineEntity. The first page, every later page and the click and row-update handlers all have to handle the one type the adapter shows, so they stop clashing with the type the response returns. The page should load and page through magazines as it does now. Tapping a magazine should still open it by its id, and a response with no list should still stop the loading.

Right now FindFragment keeps mTotalMagazineList as a List of the imported MagazineEntity. It fills that list straight from TotalMagazineEntity.Content.magazine_list on the first load and takes the same field as mList when loadMoreData gets a later page. The item click listener reads bean.id from that list and parses it as an int for VkanMainActivity. A loop further down finds the first row whose id string matches and updates it. TotalMagazineAdapter, which displays the list, is built around com.valneria.vkan.domain.find.MagazineEntity. So the list the fragment hands to setNewData has a different element type from the one the adapter expects.

The two types carry the same fields under the same names, so the simplest boundary is inside the fragment. I'll make mTotalMagazineList, the click handler's bean and the update loop's bean all use the domain.find type, written fully qualified because the short name MagazineEntity is already taken by the import. Both places that read magazine_list will go through one small private static helper that turns the response list into the adapter's type. I'd rather not change the field type of TotalMagazineEntity.Content or the adapter itself: the content class probably has other readers and the adapter may have other callers. Both would need a look before touching them, and this fix keeps the change in one file.

For the conversion I'll serialise the list with Gson and read it back through a TypeToken for a List of the domain.find entity. Copying field by field would need every field listed by hand and would drift as fields are added. A JSON round trip carries every field whose names match, which is exactly the guarantee the two classes give. It costs a serialise and a parse per page, which is small for one page of magazines. It does need the Gson and TypeToken imports here.

Edge cases matter. The paging comment says a null or empty next_page link stops loadMoreData, and the list is checked after nextPage is replaced, so a null magazine_list has to stay null, not turn into an empty list. Gson writes null as the JSON "null" and reads that back as null, so the helper keeps that, and an empty list comes back empty. The click handler still calls Integer.parseInt on bean.id, so id must survive the round trip as the same string. The update loop still matches on id.equals(bean.id) and stops at the first match.

A test should run the helper on a list with several magazines and check that the id and the other shared fields match in order, that null comes back null, and that an empty list comes back empty. A fragment-level check should load a first page and then a later one, and confirm the adapter gets the domain.find entities. It should also confirm that tapping a row still passes the parsed id. Separately, the other work moving alongside this, such as the RecmdChannelFragment recommend_list and the title check, needs its own review.